The card text callbacks and many other lambdas and composables return an unclear `t8.a0_2.a` sentinel for "no result". That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin `Unit` value, so the intent is obvious and consistent everywhere.

In CardTextCallback, both branches of the actionId switch end by returning `a0_2.a`, which comes from the `t8` import. Branch 0 adds a subtask from the add field. The default branch replaces any pending note save for the task in `pendingNotes`. The value carries no meaning. It is the "done, nothing to return" result the `g9.c_2` callback interface expects, and the name hides that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` instead. Behaviour stays the same as long as `a0_2.a` really is that Unit singleton, which is probably true given how it is used, but I still need to confirm it.

The same sentinel is returned across many other `g9.*` implementations: item and action wrappers, composer lambdas, sheets, and list items. They all need the same swap, using the fully qualified `kotlin.Unit.INSTANCE` where there is no import. Any leftover `t8.a0_2` references should then be searched for. A test should check that both callback branches still return `Unit` and that the subtask launch and note-save replacement are unchanged.